Several MenuScreen members have names that do not match what they do. BattleUnit reports its combo hit counter through a method called startBlink, and the stored count sits in a field called blinkTimer. Anyone reading the battle code is misled about what the call does. The names should describe the combo count so the code is easier to follow.

In BattleUnit, every counted hit increments hitCount, stamps lastHitTime and calls MenuScreen.startBlink(hitCount). The per-frame update also calls it with 0 when more than 1000 ms pass without a hit. The value goes into MenuScreen.blinkTimer, but it is not a timer and nothing blinks here: it is the combo count the HUD shows. I'm renaming the method to showCombo and the field to comboCount, and updating both call sites in BattleUnit. Behaviour stays the same, including passing 0 on reset.

I'm doing the rest of the cleanup in the same pass. blinkTimer becomes comboCount, creditsScrollY becomes helpScrollY, effectRects becomes targetPanels, setCursorTarget becomes showTarget, the group load/release methods get intro and menu names, and wipeX/wipeEdge become wipeTop/wipeBottom. Every caller has to follow, including Actor.takeHit, Game, and the assertions in FightTest and FrontEndTest. FightTest should still check that comboCount equals the player's hitCount after a few hits, and that the target panel's frame counter reads 19 after one drawn frame.